The settings tests check the values that reach the server as bare numbers: goalId against 2, measurementTypeId against 2, recipeGenderId against 2, and regionId against 3. Nothing in the test tells a reader that 2 means "build strength", "imperial" or "female", or that 3 means a particular region. If the app's id mapping ever changes, these checks break, or quietly test the wrong thing. The assertions should state the intended choice by its domain meaning, so each expectation reads as what the user picked and stays tied to the app's own definitions.

Each settings test drives a screen: the goal picker, the unit picker, the sex tiles and the region options. It then waits for the server's account record to carry a specific integer. The integers are literals copied from whatever the app sends today. The test clicks "Build strength", the imperial container and the female tile, then compares against 2 each time. That shows how opaque the literals are: three different meanings share one number. The region test clicks optionOne and expects 3. Nothing in the test says which region that is.

The app already has enums for these concepts: FitnessGoal and Gender in the profile package, Region, and UnitSystem in units. Each carries an id field. I plan to compare against FitnessGoal.BUILD_STRENGTH.id, UnitSystem.IMPERIAL.id, Gender.FEMALE.id and Region.AU.id. I will not add named constants local to the test, because those would only move the magic numbers and could drift from the app. Using the app's enums ties the expectation to the mapping the app itself uses when it writes to the server. One thing to keep in mind is that optionOne mapping to Region.AU is an assumption about the screen's option order. It matches the current value 3 if AU's id is 3, and I should verify that before relying on it. The same check applies to every enum id: each must equal the literal it replaces, or the tests' meaning changes.

The sibling test classes get the same treatment. The sign-up, food list, home and device tests have similar literals for diet, content type, filter category and notification channel, so the style is consistent across the suite. The assertions should keep pinning the exact server value, only expressed by name.